The MoPub ads provider keeps its banner view in a field whose name is misspelled as "MobPub" instead of "MoPub". The typo appears at every place the view is created, configured, added to the layout, loaded or destroyed, so it is easy to mistype and confusing to search for. I'd like the field named correctly throughout the class, with no change in behaviour. While in `createAdView`, the single-use layout-params local with the vague name `rp2` can go as well, so that method reads more cleanly.

The class holds a single MoPubView in the private field `mMobPubView`. The constructor creates it from the activity, gives it match-parent layout params, sets the ad unit id and attaches a banner listener that forwards load, fail and click events to `mDelegate`. A lifecycle delegate destroys the view on `onDestroy` when it is non-null. `createAdView` adds the view to a new RelativeLayout. `setAdKey` pushes a new key to the view. `requestAd` calls `loadAd` when the view is non-null. Every one of these spells the field as "MobPub", which does not match the SDK type it holds.

Nothing is broken at runtime. The issue is readability and searchability: someone grepping for "MoPub" misses the field, and someone writing new code is likely to type the correct spelling and get a compile error. The fix is a rename to `mMoPubView` at every reference inside the class. The field is private, so no other file can refer to it. That keeps the change contained to this class, and the compiler will catch any reference I miss.

In `createAdView` the RelativeLayout's params go into a local called `rp2` that is used exactly once. I'll pass the new params directly into `setLayoutParams`. That removes a meaningless name without changing which params are used. They stay FILL_PARENT by FILL_PARENT. The constructor uses MATCH_PARENT for the view's params, and these two constants probably share a value. Still, switching FILL_PARENT over is a separate, if harmless, change, so I'll leave it alone and keep this a pure rename plus inlining.

There are no real edge cases because behaviour is identical. The null checks in `onDestroy` and `requestAd` stay as they are. `setAdKey` still dereferences the field without a check, as before. The one risk is a partial rename that leaves both spellings around, but the old field will no longer exist, so any leftover reference fails to compile. The comments about width and height being set only in `createAdView`, and about load results arriving through the listener, stay accurate.

A test doesn't need new assertions about naming. The existing behaviour is what should stay pinned. `requestAd` loads on the view, `setAdKey` updates both the stored key and the view's ad unit id, and `createAdView` returns a layout containing the banner view with FILL_PARENT params. A successful compile plus any existing provider tests passing is enough to confirm the rename.